On a DD-T117A terminal, when the page asks for ID card info but no card is on the reader, the page never learns that the read failed. The page's callback should still be invoked, with empty fields and a failure status, so it can react instead of waiting forever.

The test class already covers the ID card bridge in other cases. I want one more test for the terminal path with nothing on the reader. `takeIDCardinfo("onCard", "1")` is the call the page makes. On a DD-T117A model, with the native IDCard stub inserting null data, the bridge probably returns early or swallows the null today, so no JavaScript is ever evaluated. The fix belongs in that bridge code, which still needs a look. The failure must go back through the same callback the page passes in, not a separate error hook, because the page only listens on that name.

The test sets the model with ShadowBuild and inserts null into the IDCard stub. It waits for the asynchronous read and then asserts the exact JavaScript string: `javascript: onCard('','','','','1','0')`. That string carries four empty fields, echoes the request argument "1", and ends in "0" for failure. Pinning the whole string also guards the argument order.